When loading more recommended users fails, for example from a network error, the list treats it as the end of the data and turns off further loading. It also skips that page on the next try. A failed load should be shown as failed and stay retryable, with the same page requested again.

In the `done` callback, any null or empty result is handled the same way. On page 1 it only calls `finishRefresh`. On later pages it calls `finishLoadMoreWithNoMoreData`, whether `e` is set or not. `onLoadMore` increments `page` before calling `getUsers`, and nothing undoes that. So a transient failure does two wrong things: it disables loading more, and it moves the counter past a page that never arrived. Its own comment admits the skip.

I'll add a branch for later pages when `e` is non-null. It decrements `page` and calls `finishLoadMore(false)`, so the refresh layout shows a failed load and stays ready for another pull. I'm keeping the increment where it is in `onLoadMore` rather than moving it to the success path, which would mean changing the success handling too. An empty response with no error still means the end of the data, and page 1 behaviour stays as it is. Both comments need updating. A test should check that a failed page-2 load leaves `page` at 1, keeps load-more enabled, and that the retry requests page 2.